The document screen crashes when the vehicle model or body-type replies arrive before the tracker details have been saved locally, because drawing the result needs the stored tracker record. Until that record exists the screen should draw nothing, and it should fill in once the data arrives.

Inside the `tracker?.let` block, `displayResult` looks up the stored `RTracker` by `AssetId`, using the id of the in-memory tracker. If no row exists yet, that query yields null. The old comment already admits that `tracker!!` further down throws in that case. The display is probably triggered by several network replies, so the model or body-type reply can call it before the tracker request has stored its row. That ordering is the cause of the crash.

The simplest fix is to leave `displayResult` early with `?: return` when the lookup finds nothing, and to update the comment to say so. I prefer this to guarding each field or falling back to the intent's copy, because the function is meant to show the stored data, and a half-filled screen would be misleading. One thing still needs checking: the tracker reply must call `displayResult` again after it stores the row. Otherwise nothing would ever be drawn. A test should send the model reply before the tracker reply and confirm there is no crash and the screen fills in afterwards.